The shared helper class in androidx.appcompat.app has the opaque name q_2. Dozens of model and UI-state classes call it in their hashCode and toString methods. That makes those methods hard to read and review. The class should have a descriptive name, and every call site should follow it.

Today classes like CountryDto import androidx.appcompat.app.q_2. They call q_2.f to fold a field into a running 31-multiplier hash, and q_2.o to close off a toString built with x1_2.r. Other callers use q_2.d and q_2.u. The name q_2 says nothing about what the class holds. It looks like a collection of small repeated code sequences, so I'll rename it OutlinedCodeSequences. It is only a rename. The methods f, o, d and u keep their names and signatures, so every hash and string comes out exactly as before.

The class itself has to be renamed, and every reference to it updated. Most callers change an import and their call sites. Some, like ReorderPaperUi, use the fully qualified name inline. A project-wide search for q_2 must come up empty, or the build breaks. I'm leaving the other odd helpers, x1_2, a_2 and HashHelper, alone for now to keep the change narrow. A compile plus the existing equals/hashCode/toString checks should confirm nothing changes, for example that CountryDto.toString still produces "CountryDto(countryCode=…, countryName=…, isVisa=…)".